The widget helper names each of its handlers after what it does, such as fetchTimesheetValidation or submitBatch. The rest of the widget service now identifies these operations by numeric request code, so the helper no longer lines up with the interface it implements. Each handler should be reachable under the name that carries the request code it serves, so that code and handler match one to one. Every handler must behave exactly as it does today: the same DAO call, the same reply message and the same error reporting.

Every public handler in WidgetHelper has the same shape. It takes an operation id, a Handler, a HashMap of request data and a request id. It calls a matching method on the DAO, wraps the result in a Message from handler.obtainMessage(), and reports failures through the handler. Each handler carries @Override, so its name is fixed by IWidgetHelper. The helper's names follow the DAO: fetchTimesheetValidation calls dao.fetchTimesheetValidation, fetchWidgetRecords calls dao.fetchWidgetRecords, and so on.

The need comes from the interface. IWidgetHelper is moving to names built from request codes, in the form performRequest followed by the number. Once that happens, each @Override here stops matching and the class no longer compiles. I have to rename every handler to the code it answers. Some examples: fetchTimesheetValidation becomes performRequest8936, fetchTimeSummaryData becomes 8916, putTimeEntry becomes 8955, and fetchCombinedTimeEntries becomes 23003. Most codes sit in the 89xx range. A few, such as fetchWidgetSchedules, fetchApprovalSummary, submitAgileTimeEntries and fetchWidgetBatchList, use 2300x. The mapping has to come from the interface and is probably the same table the dispatcher uses to route by operation id. I should copy each number from there and not guess it from the old names.

I considered keeping the descriptive methods and adding thin performRequest wrappers that forward to them. That leaves two names for every operation and twice the surface on a class where every method is already final. A straight rename keeps one entry point per code, and @Override makes the compiler confirm each new name against the interface. I am also leaving the DAO side alone. The bodies still call dao.fetchTimesheetValidation, dao.submitBatchResult and the rest under their current names, because the DAO is a separate contract and nothing requires it to change.

Only the signatures change. The bodies stay as they are, including the subtler cases. The latest-approval-history handler still forces its flag to true. The status handler still reads an Integer under "count". putTimeEntry still toggles its visibility flag around the submit. The combined-entries handler still uses a count of 2 for its two threads. The pending-approvals, page-of-entries and global-search handlers still validate the request key and type before touching the DAO, and still throw "Data Access Error" when that check fails. Some existing comments mention old names, such as "Like deleteWidgetEntry", "fetchApprovalHistory" and "As with refreshWidgetData". After the rename those names read as DAO calls. That is still accurate, but I might reword the comments later so they point at the sibling handlers' new names.

Outside this class, IWidgetHelper has to declare the new names. Any caller that invokes the helper methods directly, whether a dispatcher switching on operation id or a test, needs to be checked and updated too. I should search the project for each old name to make sure none are left. The new time-off transfer classes are part of the same change set but do not touch this file.

Tests should cover the routing. For each request code, invoking the handler should hit exactly the DAO method the old name hit and produce the same message fields. Beyond that, the behaviours named above should be checked under the new names: the validation failure for a missing or wrongly typed request key, the forced flag on latest approval history, and the success signal with no obj for refresh and cache clearing.